The test for the ZLGongGaoDetail_XJ detail screen shows that a queried record is loaded, displaying its title and province. It never checks that the back key closes the screen. A user who cannot leave the page is stuck, so that behaviour should be covered.

Right now the test builds ZLGongGaoDetail_XJ from an intent carrying an id. It waits until the tv_title view reads "商品名称：感冒灵颗粒" and then asserts that tv_province_xj shows "广东". After that it stops, so nothing says what the back key does. The activity probably overrides onKeyDown, which is why I want to exercise it directly. Checking the default back handling would prove less.

I'll continue the same scenario on the already-loaded activity instead of writing a separate test. That way the key press happens on a screen that has finished its background job. I call onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then assert isFinishing(). That means adding imports for KeyEvent and assertTrue. I'm not asserting on a started intent, because the activity should only close itself and not navigate anywhere. Robolectric reports finish() through isFinishing(), so no timing waits are needed. I'm leaving the production code alone unless this assertion fails.